Several test classes each keep a private copy of the same small helper that makes one API call, waits for the reply and returns it as text or as "failed CODE MESSAGE". Other helpers are copied the same way: typing, tapping, toasts, started screens and popups. The copies drift apart and clutter every test. The stub-server rules test should use one shared version that behaves the same everywhere.

Today the server rules test defines its own `call(Consumer<ApiCallBack>)`. It makes a one-slot array, hands the request the base class's `callBack(r)`, waits through `await("reply", ...)` until the slot is filled and returns the string. The start and "me" job tests carry the same method line for line. The hotel test has a variant that parses the reply into a `JSONObject`. I want one copy in the shared test base, next to `callBack` and `await`, so every suite waits for replies the same way. I am also moving the other duplicated helpers there, such as `type`, `tap`, `toast`, `started` and `popup`.

In this class, dropping the local `call` leaves `ApiCallBack` and `Consumer` unused, so their imports go. `assertFalse` also seems to have no remaining use and can go too. The hotel test needs a closer look: a private `call` with the same parameter but a different return type would clash with an inherited one, so that method has to be renamed or reworked. No test behaviour should change. The server rules tests should still compile and pass against the shared helper, and failed calls should still produce the same "failed CODE MESSAGE" text.